Choosing an option on the text layer's 文字效果 page, such as 荧光, records the effect on the layer but does not change how the text is drawn. The poster, and the bitmap exported from it, still show plain text. Users pick an effect and see nothing happen, and exports come out without it. Selected effects (描边, 镂空, 荧光) need to be drawn on the canvas, in the layer's own content box and with its paint, and a test should guard this.

Today DrawingLabel's draw sets the paint's alpha from the element's alpha and colour. It then places its StaticLayout vertically according to the line alignment and draws it. The element's effects string and effects value are never read there, so choosing 荧光 on TextLayerEffectsFragment changes getEffects() but not a single pixel. The effect styles live in the text style code (ui.text.TextLayout), which already knows how to render 描边, 镂空 and 荧光 from an effect name and value.

Rather than reimplement each effect inside the layer, I branch early when getEffects() is non-empty. In that case I build a TextLayout with the same textPaint, the content width and height, the resolved layoutText, the letter and line spacing, the effect name and getEffects_val(), then draw it and return. The gravity passed in comes from the element's align: 1 for ALIGN_CENTER, 2 for ALIGN_RIGHT, 0 otherwise. That way the effect sits in the same box as the plain text would. The alpha is set before the branch, so transparency still applies. Empty or null effects fall through to the existing StaticLayout path unchanged. That branch still handles vertical alignment itself, and I pass 0 for the remaining TextLayout parameters. Whether TextLayout handles vertical placement the same way probably needs a look.

The test belongs in TextLayerPagesTest and must run with GraphicsMode NATIVE so that pixels are really rasterised. It exports the poster bitmap first, then opens 文字效果 and taps the highlighter entry, which is the fourth child of the list. It asserts that the label's effects are "highlighter" and that a fresh export is no longer sameAs the plain one. The short sleep before tapping lets the recycler lay out its children.